When taking a photo with the camera from the photo chooser, the camera app is not given write access to the output URI, so it may fail to save the picture. Both read and write permission should be granted to the camera intent.

The intent used to take a picture currently calls setFlags twice, first with FLAG_GRANT_WRITE_URI_PERMISSION and then with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the write grant and the camera app only gets read access to standardCameraOutput. That is backwards for a capture target, since the camera must write the image there. Any flags the intent carried before these calls would also be cleared.

The fix is to accumulate the flags with addFlags so both grants survive. I could set them in one setFlags call with a bitwise OR, but addFlags keeps any earlier flags and matches the intent of the two separate statements. grantPermissionsForFileProviderPreLollipop still runs after this and is unaffected. A test should check that the resulting intent's flags include both the read and write grant bits.